The card body composables, including the file icon row, route their Kotlin null-parameter check and their equality check through a local helper, A2.j_2, with the opaque method names f and a. Anyone reading the code has to look that helper up to learn that f only asserts that "$this$Card" is non-null and that a only compares the stored key hash. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain and the behaviour matches every other Kotlin-compiled class.

In the file icon row's invoke, the card scope argument is first checked with A2.j_2.f(cardScope, "$this$Card"). Then, for each of the three layout nodes (row, icon box, text column), the compound key hash is written through g0_2.l only when composer.O is set or when A2.j_2.a(composer.G(), hash) returns false. From those call sites, f is probably a null-parameter assertion and a is probably a null-tolerant equals. I still need to check the helper body before swapping anything, because a subtly different helper would change when the key hash gets written.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and import Intrinsics at the top. I prefer this to renaming methods on A2.j_2, since Intrinsics is what Kotlin itself emits and readers already know it. The parameter-name string "$this$Card" stays the same, so any failure message keeps naming the same receiver. The skip branch on (changed & 0x11) == 16 with composer.x() stays as it is, and so do all the K.d.S setter calls.

The same substitution belongs in the other card bodies: ItemCardContent, SortCriteriaCard and CardContentLambda. After that, any other remaining uses of A2.j_2.f or A2.j_2.a need a search. Once nothing references the helper, it can probably be dropped. A test should pin down three things. A null scope still throws naming "$this$Card". An unchanged key hash skips g0_2.l. A differing or null stored hash triggers the write, except the case where both values are null and areEqual returns true.